The Robolectric tests (SuggestionsTest, SearchTest, WebClientTest) each start Firebase by hand before building MainActivity, copying what FirebaseInitProvider does on a device. This boilerplate should go, so the tests set up the activity the way the app itself starts.

Today the `activity` initializer in SuggestionsTest starts the StubServer, calls `FirebaseApp.initializeApp(RuntimeEnvironment.getApplication())` and then builds MainActivity through Robolectric. SearchTest does the same, and WebClientTest runs the call in a `@Before` method. The comments say this only stands in for FirebaseInitProvider's startup work. The workaround is only needed if something reached during setup expects a default FirebaseApp. Since I am dropping it, I am assuming the app no longer needs Firebase at that point, probably because the dependency or its use in startup is going away. That still needs a check in MainActivity and the services before I rely on it.

I am removing the call outright instead of moving it into a shared rule or base class, because keeping it anywhere would keep the tests tied to Firebase. With it go the `FirebaseApp` and `RuntimeEnvironment` imports here and in SearchTest. WebClientTest loses its `Before` import but still uses `RuntimeEnvironment`. The passing tests should show that `setup()` on MainActivity, and the WebClientTest scenarios, complete without any default FirebaseApp.